The view-binding classes for the bill detail adapter's ViewHolder, and for several fragments, call the binding helper through a one-letter name, `Utils.c`, and elsewhere use the annotations `@U` and `@i`. Readers cannot tell what a lookup does or whether the view is required. The calls should read as the library's descriptive, documented API, so the binding code is understandable and matches the library's usual naming.

In this ViewHolder binding constructor, each field (tvDetailGoodName, tvDetailModles, action0, etDetail, ivColse) is assigned from `Utils.c(source, id, "field '…'", Type.class)`. Going by the arguments, this looks up a view by id in `source`, checks it against the expected class, and uses the field label in any error message. So it acts as a required, typed lookup, and the name should say that. I'll switch each call to `Utils.findRequiredViewAsType` and keep the source, ids, labels and classes exactly as they are. That way behaviour doesn't change and each field still lines up with its layout id and declared type.

The same cryptic call shows up in the sibling adapter and in the fragment bindings, where the annotations `@U` and `@i` also become `@UiThread` and `@CallSuper`. I'll update all of those together so no file still references a name that `Utils` may no longer expose. I still need to check that the `Utils` on the classpath really provides `findRequiredViewAsType` with this signature. A compile of every binding class is the main test, and ideally a binding test would confirm that fields get populated and that a missing id still fails.